The home screen's main controls need to act on the user's plan and transcription state. Right now, tapping the record button starts a "session" when none is active and otherwise hands an active session back to the screen. What should happen is different. If the user's plan has not been loaded yet, it should be fetched first, and transcription should begin once it arrives. If the plan is already there, the tap should start or stop transcription at once. The "jump to latest" control should scroll smoothly to the newest message. The language swap and the two language pickers should keep working as they do today.

This listener switches on an index. Index 0 scrolls the list to its last item. Index 1 opens the source-language picker and index 3 opens the target-language picker. Index 2 swaps the two languages, and the default case drives recording. Today that default case checks `activeSession` on the view model. With no session it starts one through `sessionStarter` wrapped in a `CallbackAdapter`, and otherwise it calls `handleActiveSession`. The accessors it uses (`e()`, `k()`, `k0`, `P_2`) have unclear names, so I can't easily tell what the code means.

Transcription now depends on the plan, so the condition should be `plan.getValue() == null`. In that case I ask `timeManager.fetchWithCallback` for it and pass a `HomeCallback` with index 1, which probably starts transcription when the plan arrives. If the plan is present, I call `fragment.startTranscription()` directly, and that method starts or stops. I would rather pass the callback straight in than keep the adapter wrapper, which leaves `CallbackAdapter` unused here. While I'm in this code I switch to the plain LiveData API: `MutableLiveData<String>`, `getValue` and `setValue` on `sourceLanguageData` and `targetLanguageData`. For index 0 I use `smoothScrollToPosition` on `messageList`, reading from `getTranscriptAdapter()`.

The swap has to keep its current semantics. Both values are read before either is written, and if either is null nothing changes. An empty transcript list still gives an index of -1. I still need to check how `smoothScrollToPosition` handles that, and whether the empty case should be guarded. Several other pieces need to match. The fragment must expose `getTranscriptAdapter`, `startTranscription` and a `messageList` view in the binding. The view model must expose the renamed LiveData fields, `plan` and `timeManager`. `HomeCallback`'s index 1 path needs a look to confirm it actually begins transcription.

Tests should cover a few things. Swapping two non-null languages should exchange them, and a null on either side should leave both unchanged. With a null plan, the default tap should request the plan and not start transcription. With a loaded plan, it should call `startTranscription`. Each picker should open with the current source or target value.